The fields of TranslateRequest have misleading names. The field called sourceText actually holds the downloaded speech file's path. targetText is the cache key, and config is a playback callback. Anyone reading the completion code has to trace how each field is used before they can tell what is played and what is cached. Give the fields honest names, with no change in behaviour.

TranslateRequest extends DownloadTask and carries four payload fields. They are named as if they held a source and a target text plus some options. The completion path in DownloadTask shows otherwise. It passes sourceText to callback.onSuccess and uses it as the file to play after "file://". It stores it in the repository's stringCache under targetText. It hands config to AppUtils.playVoice as the playback callback. So sourceText is a file path, targetText is a cache key, config is a PlaybackCallback, and service is the MicrosoftVoiceRepository.

I rename the fields to filePath, cacheKey, playbackCallback and repository. I rename the matching constructor parameters too, and the second one, which goes to super, becomes path. I keep the constructor's parameter order as it is. That way every call site still compiles, and no argument can quietly land in a different slot. The DownloadTask completion code has to switch to the new field names. Other code that builds or reads TranslateRequest probably needs a look as well. A test should confirm that the callback receives the file path, that the cache maps the key to the path, and that playback uses that same path.